The business settings fetch in PreferencesManager still goes through the old generic "vOne" endpoint, which needs an encoded request string with the legacy key. The rest of the app is moving to the dedicated company endpoint and its legacy response shape. Persistence is moving from AppPersistence to DatabaseManager as well. Please move both business-settings fetch paths (the bus-posting one and the listener one) onto the company endpoint. Also switch the manager to the new persistence layer. A failure to cache integration settings locally should be logged, not crash the caller. Behaviour seen by listeners and bus subscribers should stay the same.

Right now both overloads of fetchBusinessSettings call retrofitService.getvOneController().getBusinessSettings(...). They pass a string built by ApiRequest.generateRequestDataString from RetrofitService.OLD_KEY and a RequestData of "GET" and "admin.business". Both callbacks are typed on ApiResponse<AdminBusinessResponse>. The manager keeps an AppPersistence and stores integration settings through getIntegrationSettingsRepository().saveIntegrationSettings(settings), a call with no checked exception.

There are two drivers. First, the service side now offers a company controller with a no-argument getBusinessSettings(). That response probably comes back in the older envelope, which the content layer models as LegacyAPIResponse. So the callback generics have to follow: the CustomCallback type parameter, the onSuccess Call and Response types, and the onError Call type, in both overloads. Second, the persistence layer is being renamed across the managers. CreateShiftManager, DTRManager and LocationManager are all switching their field and constructor parameter to DatabaseManager, so PreferencesManager has to do the same. Otherwise the shared wiring that builds these managers won't type-check.

I could keep the vOne path and only swap the response type. That keeps the encoded request string and the old key, which is exactly what the move is meant to get rid of. Going straight to getCompanyController().getBusinessSettings() takes away the need to build RequestData here. That also makes the ApiRequest and RequestData imports redundant for these calls. I'll need a look to see whether anything else in the file still uses them before removing the imports.

The integration settings store changes shape with the new repository. It becomes saveAll(persistence, settings) and throws SQLException. I'll wrap it in try/catch. On failure I'll log "Database corrupt. Cannot store values: " plus the message through Dump.error, the same wording CreateShiftManager uses. The fetched list is already in hand, so a local cache failure shouldn't escalate. I'll catch SQLException specifically, since that is the checked exception the call declares.

The existing behaviour has to survive. In the first overload, response.body().getData() is still read without checking the body, and null data still posts an error and skips every store and follow-up fetch. The main-looper Handler in onError stays as it is. In the listener overload, non-null data still triggers fetchCompanyQuadrant(preference.getCompanyId()), and onError still forwards t.getMessage() to the listener. I'm not adding a null-body guard. The aim is a move onto the new endpoint, not a change to failure semantics. The integration settings callback keeps its ApiResponse typing and its null checks on response and body.

A test should pin down several things. The company controller's getBusinessSettings is the call made, with no request-data string. A successful LegacyAPIResponse delivers AdminBusinessResponse to the listener and triggers fetchCompanyQuadrant with its company id. Null data leads to the error event on the bus path. An SQLException thrown from saveAll is swallowed and logged, and does not propagate out of onSuccess. It's also worth checking that the constructor accepts a DatabaseManager. Every place that builds PreferencesManager still needs a look so it passes the new type.